A git fetch can hang forever when git writes a lot to stderr, for example one "new branch" line for each of thousands of refs. The backend should drain all of git's output so large fetches finish. A test should prove that fetching thousands of new branches completes.

Right now GitBackendImpl reads stdout to the end and then calls waitFor. It reads stderr only after that, and only when the exit code is non-zero. The existing comment already admits that large error output could block. When git writes more to stderr than the pipe buffer holds, git stalls on the write. Stdout never reaches EOF, so we wait forever. A fetch that creates many remote branches prints a line per branch to stderr and hits exactly this. I will start a CompletableFuture on Executors.IO that does readAllBytes on the error stream at the same time as the stdout read. After waitFor, I join it when the exit code is non-zero. I prefer this to redirectErrorStream because merging the streams would corrupt stdout, which callers parse, and would lose the separate error text. IOException gets wrapped as UncheckedIOException. Behaviour is unchanged when the exit is non-zero but stderr is empty.

For the test, I write 2000 refs into the bare repo's packed-refs, all pointing at the main head, which should be more lines than a pipe holds. Then I fetch with a 60-second timeout so a regression fails instead of hanging. Finally I assert that origin/many-2999 appears in the output of branch -r.